The attachment "+" menu now keeps its tool items hidden until the "+" is tapped. Tests for posting homework reach those items straight away and tap them while the menu is closed. They need to open the menu first, as a real user would, so they still exercise the same tools.

At present, toolItems walks the view tree and returns the first ViewGroup that has exactly four children, the first of them an ImageView. The caller then taps one of those items directly. That worked while the items were reachable without opening anything. Now the arc menu only lays its items out after its "+" control is clicked, so tapping a closed item probably does nothing useful.

I keep the finder and add the open step inside it. When the items group is found, I click the parent's child at index 1, which is the "+" control sitting after the items. Then I run StandIn for 300 so the opening settles before returning. That keeps every existing call site unchanged, and the topic-reply test already has the same edit.

This relies on the "+" always being the parent's second child, and it is worth checking that opening an already-open menu doesn't close it. A test should show that the items are fully on screen once the menu is open, as the oral homework test now does.